The link-list screen and its sibling screens set up insets and the toolbar through unclear calls. These include o().N(), toolbar.u(0, 0), toolbar.t() and an insets helper that pulls in a weak map it never uses. That makes the setup hard to read and maintain. The screens should express the same behaviour through the standard AndroidX APIs, consistently across the app.

Right now the activity wires its insets listener through InsetsHelper.setInsetsListener. Just before that, it reads ViewStateHelper.weakMap into a local WeakHashMap that is never used. The toolbar setup runs after setSupportActionBar with three calls whose intent I can only guess from context. o().N() probably hides the title. toolbar.u(0, 0) probably zeroes the content insets. toolbar.t() probably clears the start inset next to navigation. I want to replace these with what they most likely mean:

- ViewCompat.setOnApplyWindowInsetsListener
- getSupportActionBar().setDisplayShowTitleEnabled(false)
- setContentInsetsAbsolute(0, 0)
- setContentInsetStartWithNavigation(0)

The dead weak-map read and its import go away. The listener type moves to app.insets.InsetsListener.

Other activities share the identical block: PadalaMain, OthersActivity, LoadRefundActivity, RetailerLmapActivity and PadalaTransactions. They need the same rewrite so nothing still depends on the old insets package. I still need to confirm that InsetsListener in app.insets implements OnApplyWindowInsetsListener, so the ViewCompat call compiles. getSupportActionBar() can in principle be null, but it follows setSupportActionBar(toolbar) here. A check should pin down that the toolbar shows no title and no leading inset, and that padding still tracks system bars.